Opening a post by its id (as a link to it does) and tapping Share currently does nothing useful. The post's message is built and then dropped, so no share sheet appears. The user should be offered the usual choice. They can send the post to their contacts inside the app, which opens the recent chats with the post attached. Or they can hand its link to another app. This needs a test of its own. Sharing, like liking, needs the signed-in user's own card, and that card setup now lives inline in the existing like test.

Today ShareRunnable calls InfoFlowUtil.buildInfoFlowMsg on whatever thread runs it. It throws the result away, then posts an empty runnable to the UI thread, so Share has no visible effect. The fix is in that runnable. It should keep the InfoFlowMsg and, on the main thread, build an InfoCCShare labelled with the "share to contacts" string and icon. It should pass that share to ISShare.share2 with a SharedData made from the message's title, URL and summary. If the msg is null, or the activity is finishing by the time the UI thread gets to it, it should simply return.

That needs a Robolectric test for InfoFlowDetailInfoActivity. The test should start the activity with EXTRA_INFO_ID "o1" against a SignedInImServer that answers api_type 5216 with the post. It should wait for the content text, then click the share button and wait for the "ISShare" dialog fragment. Then it should click the target whose name matches cc_670_title_shore_to_contacts and check that the next started activity is RecentChatList.Activity. Its EXTRA_MESSAGE_INFO content should carry the post text as ccim1_title and a ccim2_url containing "o1". That pins down both the share wiring and the message contents.

The share path builds its message from the user's own card, just as a like does. In OtherInfoflowListActivityTest, aLikeCountsAndMessageOpensAChat sets that card up inline. It inserts a card with cardtype 0, name and company/title data rows for "Ann Lee", "Lee Trading" and "Buyer", sets def_mycard on account 1000, and reloads the current account on BcrApplication. I could copy those lines into the new test. But I would rather pull them out into a package-visible static giveMeACard() on OtherInfoflowListActivityTest, since the new test already borrows waitFor from that class. A shared test-helper class would be tidier, but one static method beside waitFor is enough for two callers.

In the like test, the helper call replaces the inline block. The test still needs its own ContentResolver afterwards to insert the poster row, so I keep that local. The helper builds its own resolver from RuntimeEnvironment. The helper's behaviour has to stay byte-for-byte what the inline code did, so the like test's expectations do not shift. The doc comment should say plainly that this is user 1000's card and that both a like and a share ask for it.